The device-adding screens decide which artwork to show by checking whether the device type is in `g_2.u`. That name says nothing about what the list holds, and the same helper object is used for timers and result checks elsewhere. Readers can't tell what the check means. The helper and its members should have names that explain their purpose, with no change in behaviour.

Today `ConnectingDeviceFragment` checks `viewModel.deviceType in g_2.u` in two places. In the empty/failed stub it picks `ic_skin_connect_server_failed2`. In `initView` it chooses between `connecting_device2` and `connecting_device`. Sibling fragments use the same check: WaitLED, ConnectWIFI, StartAddWiredDevice, ConnectServer and ResetWiredDevice. The code in ConnectServer already names the result `isWireless`, so the list is a set of wireless-kit device types. The same object also has `v` as a stored timer, a `v(...)` function that runs something on the main thread after a delay, and `l(r)` as a success check. The single letters hide all of this.

I'm renaming the object to `SharedHelpers` and its members to `wirelessKitTypes`, `lastTimer`, `runOnMainAfter` and `isSuccess`. I'm keeping the package as it is, because moving it would touch more imports than I need to. This file only needs the new import and the two membership checks. All other callers and comments have to be updated in the same change, or the build breaks. Nothing here changes behaviour, so the build compiling and the same images appearing for wireless-kit and other types is the real check.